The binding code sets TextView text through an unclear helper, `Q1.b_2.b`, and the same goes for other short symbol names across the module. Readers can't tell what these calls do. I'd like them to use the real, descriptive Android data binding APIs so the code is readable and easier to maintain, with no change in behaviour.

In ActionButtonsBinding's executeBindings, I see `Q1.b_2.b(view, text)` in two places. One is in the full-invalidate branch, where it sets thirdText to a string resource. The other is in the branch that sets fourthText to feeText between the thirdText and fourthText visibility calls. The name says nothing about what the call does. From how it is used, it is probably the standard TextViewBindingAdapter.setText, which skips the update when the text is unchanged. A plain TextView.setText would also work. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, because that keeps the no-op-on-equal behaviour the generated code relies on. Before relying on that, I still need to confirm that `b_2.b` really matches it.

The same pattern shows up in SheetHeaderContentBinding, NumberSettingsBinding and NumberSettingsBindingImpl, so I'll update them in the same pass. That includes the `b_2` import and the `e_2` constructor type, which becomes DataBindingComponent. LockScreenActivity has similar opaque biometric and EventBus names that I'll map to BiometricPrompt and @Subscribe. The flag checks and visibilities stay exactly as they are. Tests should confirm that fourthText shows feeText and thirdText shows its resource string after a full bind, and that fourthText is still GONE when canRestoreWithFee is false.